Screens and layouts that reach view helpers statically through ViewUtils cannot convert a dimension value to pixels, load an image with a placeholder, or call `showSocailMediaDialog` (spelled as callers probably use it). They need these so they build and behave sensibly.

The ViewUtils companion already exposes Kotlin extensions to Java and binding callers as thin `@JvmStatic` wrappers; `parseColorOrDefault` just calls `color.parseColorOrDefault()`. I follow the same pattern. `applyDimension` delegates to `app.util.applyDimension`. I fully qualify that call so it does not resolve back to the wrapper, which has the same name and would recurse. `loadImageWithPlaceholder` forwards to the `ImageView` extension, which shows the placeholder while loading and also when the url is null. The file needs imports for `ImageView`, `DimensionUnit` and `Log` if it lacks them.

The store's schema holds no social media links, so there is nothing to show. `showSocailMediaDialog` therefore only logs the request instead of opening an empty dialog. I keep the odd spelling because that is probably what callers reference.

Tests should pin three things:
- `applyDimension` returns the same value as the top-level function for each unit.
- A null url leaves the placeholder in place.
- The social media call returns without throwing.